Long-pressing a contact on the wheel should open the list of that contact's numbers and apps and keep it open. Instead, lifting the finger after a real long press can close the wheel, because the lift is taken as a tap on empty space. Only a press that actually started on empty space should close the wheel.

Today the wheel's touch handling calls `closeListener` on ACTION_UP whenever it is not dragging and `longPressed` is false. `longPressed` and the `emptyLongPress` timer are only set up in the ACTION_DOWN branch of the wheel's own touch handler, which runs for presses on empty space. When an item takes the press, the intercept path only calls `startTouch` and returns false. The long press then replaces the children with the number/app items. The later ACTION_UP probably reaches the wheel's own handler because the item that took the press is gone. With `longPressed` still false from some earlier touch, the wheel treats the lift as an empty tap and closes.

I would rather not reuse `longPressed` for this, since it means the empty-space long press. A separate `pressedEmpty` flag records where the press began. The intercept ACTION_DOWN clears it, the wheel's own ACTION_DOWN sets it, and the close on ACTION_UP also requires it. Dragging and fling stay the same. `performLongClick` skips the touch pipeline, so the test should send a real ACTION_DOWN on an item, idle past `ViewConfiguration.getLongPressTimeout()`, send ACTION_UP, and check that the number/app labels are still there.